In the second main tab's fragment, the two activity-result launchers are named `launcher` and `launcher02`. The names say nothing about which flow each one serves. One handles the result of the image picker; the other handles the result of the trademark editing screen. Anyone reading the click handlers or the picker callback has to trace each launcher to its callback to learn what it does. Give both launchers names that state their purpose. Behaviour must stay exactly the same.

The fragment registers two `StartActivityForResult` launchers as fields. The first, `launcher`, is launched from the permission-granted click path, which records `startId`, opens `ImageListActivity` with a "max" extra, and receives the chosen paths. Its callback branches on `startId`. For `R.id.con_03` it opens `STrademarkEditActivity` with the first path, through the second launcher, `launcher02`. That launcher's callback records the edited image path under "bitmap" and then shows it, skipping both steps if the path is empty or missing. The inline comment even has to explain why `launcher02` is used instead of `skipAct`, and the bare numeric suffix doesn't help.

I'll rename `launcher` to `pickerLauncher` and `launcher02` to `trademarkLauncher`. Those names match the activity each one starts. I considered merging the two into a single launcher that branches on a request code or on `startId`, but that would change control flow. The callbacks already do clearly separate jobs, so a rename is enough. Both fields are private, so the only references should be inside this class: the `launch` call in the click handler, the `launch` call in the `con_03` branch, and the comment that names `launcher02`, which I'll update to the new name. I still want to search the project for any reflective or string-based reference to these field names, though that seems unlikely.

Registration order and timing stay as they are. Both remain field initialisers calling `registerForActivityResult`, which matters because registration has to happen before the fragment is created. No test should change. A quick manual check is enough: pick an image via `con_03`, confirm the trademark editor opens, and confirm the edited result is saved and displayed. Then check that the other picker branches still route as before.